The calibration-flow settings fragment declares a JSONObject local on one line and assigns it a new instance on the next line. It does this in every place it builds a command to send to the controller: the two touch handlers that set and clear tablet command flags, the flow-meter start and stop paths, the volume entry, and cancelCal. The pattern is noisy, and static analysis flags it as a split declaration. The same cleanup is being made across the other screens. The goal is to tidy this code without changing the messages sent or any behaviour.

Right now, each command-building block in this fragment starts the same way. It fetches an integer command id from resources, declares `JSONObject jsonObject;`, and on the following line assigns `new JSONObject()`. It then passes the object through JsonHelper.addJson one or more times, adding keys such as "command", "data", "mils" and "nozzles". After that it calls toString and hands the string to dataPasser.communicate in the paths where that call appears. The declaration and the first assignment are always adjacent, and nothing reads the variable between them. The split adds nothing. It is simply the pattern an inspection flags as "declaration can be joined with assignment".

The fix is mechanical: I fold each pair into a single initialised declaration. I thought about going further. Since addJson returns the object and the code reassigns it each time, I could chain the calls or drop the reassignments. That would mean relying on addJson mutating the object in place and returning that same instance. I'd need to check JsonHelper to be sure, and it would widen the change beyond what the inspection asks for. So I keep the `jsonObject = JsonHelper.addJson(...)` reassignments exactly as they are. I also keep `jsonObject` as a non-final local, because those later reassignments need it. The other screens get the same narrow treatment: uiOptions and the MediaType get joined declarations, and trivial aliases such as aveCount, rowClicked, x/y and minFlowRateX100 are inlined. The whole sweep stays purely syntactic.

There are eight sites to keep track of, and I need to cover all of them:
- the 0x40 set and clear in the first touch listener
- the 0x80 set and clear in the second
- the start and stop branches of the flow-meter toggle
- the volume dialog's confirm path, which adds mils and nozzles
- cancelCal

The bit operations on tabletCmdFlags (`|= 0x40`, `&= ~0x40`, and the 0x80 equivalents) happen before the object is built. They stay untouched, as do the event checks. The release branch checks ACTION_UP or ACTION_CANCEL, and the press branch checks ACTION_DOWN. A few call sites have a stray space before the comma in `"data" , tabletCmdFlags`. That is cosmetic, I leave it alone, and it has no effect on output.

As for edge cases, scoping is the only thing to watch. Each jsonObject is declared inside its own if-branch or try block, so joining the declaration can't collide with another variable of the same name. The early return in the volume path comes before the declaration, so control flow is unchanged. The surrounding try/catch blocks continue to cover the same statements. getContext() and getView() are still called in the same order, so any null-context behaviour during detachment stays exactly as it is today.

Nothing else needs to change in this file. The imports stay the same, since JSONObject and JsonHelper are still used. The fields tabletCmdFlags, numberOfNozzles and dataPasser are unaffected. The other files in the sweep are independent edits of the same kind, and none of them depends on this one.

For verification, a test should pin down that the JSON strings produced are byte-for-byte identical to before. That means checking that a press on the 0x40 control yields "command" set to cmdSetTabletCmdFlags and "data" with bit 0x40 set, and that release clears it. The same goes for 0x80. Start, stop and cancel should each send only their command id, and the volume path should send command, mils and nozzles. A fake dataPasser that records the communicated strings would make this easy to assert. In practice the compiler already guarantees equivalence for this refactor, so a build plus the existing behaviour checks should be enough.